The schedule screen's data model and pinned-header list speak in one-off terms: "dates", "date items", "pvrs", "in player". The pinned list's item-click callback also takes its arguments in a confusing order, with the section passed as a long and the item id as an int. This makes the schedule code hard to read and easy to misuse. I want the schedule model, row holder, sectioned adapter and pinned list click callback to use clear, general section and row vocabulary, with consistent argument types. The schedule fragment should keep behaving exactly as it does now.

Right now ScheduleFragment builds a ScheduleHeaderData in two places. Both paths fill it with setDates, setDateItems and setContentType, and the replay path also calls setPvrs(isPvrs). Each path then hands the model to a ScheduleAdapter and installs an anonymous PinnedHeaderListView.ItemClickListener. That listener's onItemClick receives (view, item, int itemPosition, int itemId, long section, obj). Putting the section last, as a long, while the item id is an int, is the kind of signature that invites swapped arguments. The model's names are also tied to one use, a list of dates with a PVR flag, even though it really describes titled sections of rows. The models and holder also sit in a bare schedule package instead of under ui.

I want to rename rather than wrap. Keeping the old setters as deprecated aliases next to new ones would leave two vocabularies, and the fragment is one of the few callers. So the setters become setSectionTitles, setSections and setReplayEnabled, and the imports move to ui.schedule. The listener type becomes OnPinnedHeaderClickListener with onPinnedItemClick(view, item, int section, int itemPosition, long itemId, obj). The section comes first as an int, and the item id is a long, which matches AdapterView's own convention.

The part of the handler I depend on only checks whether obj is a ProgramItem and forwards it to the presenter when one is set, so the fragment's behavior should not change. The risk sits in PinnedHeaderListView itself. It must now pass its arguments in the new order and types, because a leftover call in the old order would still compile for the int positions and silently swap them. The adapter side moves together with this change. ScheduleAdapter extends SectionedListAdapter, uses ScheduleRowHolder with its PlayIconClickListener, and calls bindRow and isHighlighted instead of bindItem and isInPlayer. Any other users of the old names still need a look and an update.

A test should check that tapping a row in each section delivers the matching ProgramItem and the correct section index to the callback. It should also check that a model built on the replay path reports replay as enabled. Both fragment paths should still render headers and rows, and clicking a header or a non-program row must not reach the presenter.